DownloadFolderDelete always runs its delete-folder body in h and t, whatever its label. The class is probably shared with other operations selected by label, so an unexpected label silently does the wrong work. It should run only for its own label and fail loudly otherwise.

Right now h casts the incoming value to a CoroutineScope, builds a fresh instance through r, and calls t on it. t unconditionally calls jj1.b0, treats input as a DownloadFolderIndex and argument as the relative path, deletes entries while counting them in i, and returns that count as an Integer. Neither method looks at this.label. If the same class is reused with a different label (which the label field probably means), the instance still casts input to DownloadFolderIndex and deletes files, or it fails later with an unclear ClassCastException.

I'll wrap both bodies in a switch on this.label. The existing logic moves into case 2 unchanged, and the default case throws IllegalArgumentException with the message "label " plus the value. I'm choosing a switch over an if guard so other labels can be added as more cases later. Each call site that constructs this class needs a look to confirm it passes label 2. A test should show that label 2 still returns the deleted count. It should also show that any other label throws from both h and t without touching the index.